The model store's lookup methods have names that don't match what they return. getClub hands back a Profile, getTeam returns a Club, getPlayer returns a User, getTournament returns a Training, and getLabel returns a ClubApplication. Callers like Game are hard to read, and it is easy to ask for the wrong kind of object. Each accessor should be named after the type it returns, and behaviour should stay the same.

Today Game resolves its "approver" through repository.getTeam and its "creator" and host player lists through repository.getPlayer. The store backs these with maps whose names are just as misleading: scope holds clubs, while a map literally called clubs holds profiles. The root cause is naming, not logic. So I'm renaming the store's accessors and maps to match their types rather than adding wrapper aliases, which would leave the confusing names in place. That means getProfile, getUser, getClub, getTraining and getApplication, along with putApplication.

The tricky part is that getClub changes meaning from Profile to Club. Any caller I miss that still expects a Profile from getClub should fail to compile on the type mismatch, and that helps. I have to convert profile lookups to getProfile before reusing the name, and that includes User.applyJson and updateProfile. Game, User, Club, AccountManager and probably other callers need updating in step. A test should check that Game parsing still resolves approver to the same cached Club instance the store returns for that id, and that creator and each player resolve to the same cached User instance for the same id.